In the hot list, pulling up at the bottom can skip pages or fetch the same page again. This happens when earlier loads failed or a refresh reset the list. Each bottom pull should request the page right after the last one that actually arrived, so no items are missed or duplicated.

Right now the load-more branch of the refresh listener just does page++ before calling presenter.doGetList(type, page). So page counts requests, not results. If a request fails or returns nothing, the next pull still moves forward, and the page that never arrived is skipped for good. The top-pull branch sets things up for page 1, and the list callback clears the adapter when page == 1. But page++ doesn't care what the adapter actually holds. That is the root cause: the page counter moves ahead of the data that actually arrived.

I'd rather track the last page that actually arrived than try to roll page back in each failure path, because I can't be sure every error goes through one callback. So I'll keep a loadedPage field that starts at 0. The list-success callback sets it to page just before appending. A bottom pull then computes page = loadedPage + 1. After a refresh, page 1 arrives and loadedPage becomes 1, so the next pull asks for 2. After a failure, the same page is asked for again. A test should fail one load, pull again, and check that the same page number is sent. It should also check that after a page-1 refresh the next pull requests page 2.